The note list's view holders no longer compile. They raise and lower card elevation on selection, and `setCardElevation` expects a Float while `dpToPx` yields an integer. Selecting and clearing a note card should keep raising and lowering its elevation as before, and the module should build again.

In `NoteViewHolder`, `refresh()` and `clear()` check whether `itemView` is a `CardView`. If it is, they set its elevation to `dpToPx(8)` when highlighted and `dpToPx(4)` when cleared. Otherwise they fall back to a background color or a ripple background. `CardView.setCardElevation` takes a Float, and Kotlin won't widen an Int to a Float for us. So if `dpToPx` returns an Int, probably because of a change elsewhere in this set of edits, both calls fail to type-check. The fix is to convert with `.toFloat()` at each call.

I could add a Float overload of `dpToPx` or change its return type instead. But other callers probably rely on the Int result for pixel sizes and padding, so a local conversion at these two sites is the smaller change. Converting after rounding to whole pixels is fine for elevation. I should still search the rest of the project for other `dpToPx` calls passed into Float-typed setters. A UI test should confirm the selected card gets 8dp in pixels and the cleared card gets 4dp.